The audit report screen gets its icons, button contents and progress overlay from an object named ComposableSingletonsAuditReportScreenKt. That object exposes them only through getters with names like `getLambda$_134558491$app`. The names say nothing about what each one draws, so the screen is hard to read and easy to wire up wrong when a button is added or changed. The object and its pieces should have descriptive names, so a reader can tell which content goes to which button. What the screen renders and how it behaves must stay the same.

Right now AuditReportScreen holds the object ComposableSingletonsAuditReportScreenKt in `pieces`. It calls six backtick-quoted getters on it. One supplies the return-to-camera icon for the IconButton and one supplies the dimmed AnimatedVisibility overlay. Four supply RowScope content for the save, copy, share and new-capture buttons. Each getter only returns a private val lambda, so the getters add indirection without adding anything. Their numeric names are unclear. The only way to check which lambda lands on which button is to open the object and match bodies.

I'll rename the object to AuditReportScreenSingletons and drop the getters. The lambdas themselves become internal vals: returnToCameraIcon, auditProgressOverlay, saveButtonContent, copyButtonContent, shareButtonContent and newCaptureButtonContent. The screen then reads `pieces.saveButtonContent` and so on. I could keep the getters and just give them readable names, but a val already yields the same instance on every access. The object's doc says each lambda is created once when the object is first used, so the getter layer gives nothing. `internal` rather than public keeps these screen pieces out of the wider API while letting the screen reach them. The note about the AnimatedVisibilityScope receiver moves onto the overlay val, since its getter goes away.

The types must not change. The overlay stays `@Composable AnimatedVisibilityScope.() -> Unit`, the four button contents stay `RowScope.() -> Unit`, and the icon stays a plain `() -> Unit`, so every call site still type-checks. I still need to search the project for any other use of the old object name or getters. A UI test should pin down that the existing test tags (audit_return_button, audit_save_button, audit_copy_button, audit_share_button, audit_new_capture_button) each still show the expected content. Examples are the "Return to Camera" content description and the Save, Copy and Share icons.